The display panel's method and parameter names do not say what the code does, and they no longer match the names its callers use. The two "mark" methods actually drop the editable and result cells to a negative priority, which hides them. The digit-display method takes parameters named `digitsI` and `digit`, while the entry code and the colouring cell speak of an entry mode and a pending digit. I want the panel's names to say what each call does and to match the surrounding layers, so that tracing a keypress through to the screen is easier. Nothing visible should change.

Right now `markEditable` sets `editableCell.priority` to -2 and `markResult` sets `resultCell.priority` to -3. Each then asks the view to update that segment in place. The show paths raise the priority to 1, or to 3 for the digits cell, and either advance the view or redraw the segment. So the "mark" methods are really the hide counterparts of the show methods, and I'll rename them to `hideEditable` and `hideResult`.

In `showDigits` the second parameter selects the layout. The value 5 means the finished value goes into the secondary readout. The values 1 to 4 mean partial entry with one digit replaced. The third parameter is a digit that may be -128, meaning "not yet known", in which case an ellipsis is drawn. The controller now calls these `entryMode` and `pendingDigit` and forwards them unchanged. The colouring cell's `setText` takes `entryMode` and `pendingKnown`. I'll use those names here as well. I'll also drop the local `editableCell` alias in `showEditable` and read the field directly, as the other methods do. That only stays equivalent if nothing in `view.advance()` reassigns the field. It probably doesn't, but I'll check.

This is a pure rename, so the logic has to stay identical. The mode-5 branch is unchanged. The index table is unchanged: for four-character text, mode 1 maps to index 0, modes 2 and 3 map to index 2, and anything else maps to index 3. For other lengths, the table gives 1, 3 and 4. The -128 sentinel still produces the ellipsis and passes false as the known flag. I'm not switching the sentinel to a named constant or an enum in this pass. Doing that would touch the keypad entry code and the colouring cell too, and would turn a naming cleanup into a behaviour risk.

Every caller of the two renamed methods needs updating. The controller and input code already use the new vocabulary, but the other call sites of `markEditable` and `markResult` still need a look. A test should pin down the following behaviour:
- `hideEditable` leaves the priority at -2 and `hideResult` at -3, each calling `updateSegment`.
- `showDigits` with mode 5 fills the readout text.
- With modes 1 to 4, it replaces the expected index for both four- and five-character times.
- With a pending digit of -128, it shows "…" and passes the known flag as false.
- The digits cell is redrawn rather than advanced when its priority is already 3.